In the progress dialog helper, the local names are hard to read. The window manager is called `m`, and the window attributes object is called `layout` even though it holds layout params. The same kind of vague or badly cased local names show up elsewhere, such as `Error` as a parameter and `recentWrapper` for a list item container. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In `DialogExt`, the dialog setup gets the `WindowManager` into a local called `m`. It takes one third of the default display width as the side of a square dialog. It then edits the window's attributes through a local called `layout`, setting centred gravity and equal width and height. The logic is fine. The problem is that the single letter `m`, and `layout` for what is really a `LayoutParams`, make a reader stop and work out what each one is.

I'll rename them to `windowManager` and `params` and leave every expression untouched. The width calculation, gravity flags and cancel/dismiss wiring stay exactly as they are. Reusing `params` matches the name already used for layout params in the report list adapter. There, `recentWrapper` becomes `itemContainer` to match `list_report_item_container`, and the capitalised `Error` parameter becomes `error`. These are local renames only, so no callers change. A compile is the main check, and the dialog should still come out as the same centred square.